The account verification repository (registration, phone change, activation code, credit-card check, email OTP and account wipe) chains its reactive calls through operators with unclear short names such as H0, V0, u0 and d. Nobody reading the flow can tell which step maps a response, which turns a failure into a result, or which shares the stream, so reviewing or changing any of these calls is guesswork. Please make these chains read as the standard reactive operations they perform, with no change to what callers receive or to when results are emitted.

Every public entry point in this repository apart from observeResults has the same shape. It logs, calls a private request helper, attaches H0 with a lambda that passes the failure to the matching error mapper (RegisterUserErrorMapper, ChangePhoneErrorMapper, ActivateCodeErrorMapper, CodeConfirmErrorMapper, CreditCardErrorMapper, SendEmailOtpErrorMapper, VerifyEmailOtpErrorMapper, WipeAccountErrorMapper), and ends with V0(). Each private helper calls a method on the `protocol` ApiClient and attaches u0, with a response mapper everywhere except the register and change-phone helpers. In the register and change-phone helpers, that same lambda also calls resultSubject.d(Unit) and exits with return@u0 RegisterResult.Success(it).

The trouble is only in the names. From their use I read H0 as "on error, return the mapped value", V0 as "share", u0 as "map" and d as the subject's "onNext". These are the standard reactive operators, so I will write the chains with onErrorReturn, share, map and onNext. I will not wrap the unclear names in local helpers or extension aliases. That would keep a second vocabulary alive, and readers would still have to jump to a definition to learn what a step does.

The return type W92 stays exactly as it is in every signature. Renaming the type is a separate, wider job, because it probably touches every caller of this repository. Here I only need the operators on it to carry their proper names, so callers of changePhone, confirmActivationCode, confirmCreditCard and the others compile and behave as before. One detail is easy to miss. The labelled returns inside the register and change-phone lambdas are tied to the name of the function taking the lambda, so return@u0 has to become return@map together with the operator, or it will not compile.

Ordering matters and has to stay the same. onErrorReturn must still come before share, so every subscriber of the shared stream gets the mapped error result and not a raw failure. resultSubject.onNext(Unit) must stay inside the success mapping, so it fires only on a successful register or phone-change response and never on the error path. It also fires once for each upstream execution, and sharing keeps that to one execution no matter how many subscribers attach. I am assuming V0 really is share and not replay or cache. That assumption should get a look, because a late subscriber behaves differently under each.

Nothing else in this file needs touching. The error mapper and response mapper objects stay as they are, and the comment saying the response mappers persist auth tokens still holds. Elsewhere in the project other view models and screens are moving to readable names too. This file does not depend on them, though any call site that chained H0 or V0 onto these results would need the same treatment.

A test should pin the behaviour, not the names. When the ApiClient call fails, each public method should emit the mapped error result once and complete, not surface an error. On a successful register or change-phone, resultSubject should emit Unit exactly once, and it should emit nothing on failure. Two subscribers to one returned stream should trigger a single protocol call.